The prepaid withdraw screen still calls the shared view helpers (the decimal-place limiter for the amount field and the text display helper for the withdrawable balance) in a form they no longer accept. It needs to build again, with the same behaviour: two decimals, live hint updates, and the balance text.

Right now the fragment passes the view into the helpers as the first argument. It calls addDecimalLimiter(findViewById(mEtAmount), 2, callback) and showTextView(findViewById(mTvWithdrawBalance), content). The helpers are probably now declared with the view as the receiver, so I will call them on the looked-up view. Once findViewById is the receiver, its type can no longer be inferred from a parameter. I have to spell out EditText for the amount field and TextView for the balance label so each helper resolves.

The bank choice fragment changes at the same time in the opposite direction: loadDrawable becomes a plain call that takes mContext. I should check that each helper's declaration matches how it is called. Behaviour must not change. The limiter still allows two decimals, and onResult still calls showWithdrawTips(mMostAmount, mBaseBean). The balance label still gets its content and then setTextColor(color). A test should check that a third decimal is rejected, that the tips refresh on every edit, and that the balance text and colour appear.